The Create Invoice screen, reached from the receive page's link row, does not show up properly: it has no title bar, and it has no background of its own, so the home screen behind it shows through. It should draw a titled navigation bar, with its amount, comment and link fields below that bar, over its own themed background.

Today the setup in AttributeValue configures the header cells, adds the scroll container to the container and calls updateInvoice, and that is all. There is no navigation bar and nothing paints the container, so the screen underneath is still visible. I will call showNavBar(64) during setup, the same call I am adding to the about-page ScreenController. Because the bar overlaps the content, I will override updateLayout so the scroll container gets a top padding equal to getNavBar().getCalculatedMinHeight(). When getNavBar() is null that padding falls back to 0.

For the background I will override onUpdate to set the container to ColorRole.Background from theme.ThemeColors, and call it once after setup. It probably also runs again on theme changes, which needs a look. A test should open the invoice from the Deposit row, type an amount and a comment, check that the transfer link contains both, check that the nav bar, amount panel, details view and link view are all drawn, and check that the home's "Tether USD" row is not drawn.